The canvas reads the threaded-paint and left/right soft-key properties using hand-typed key strings. These can drift from the names the rest of the app uses for the same properties. The canvas should look them up through the shared property names.

Right now MainCanvas passes the literals "MJX-Threaded-Native-Paint", "MJX-Left-Softkey" and "MJX-Right-Softkey" to Moblet.getInstance().get and to getIntProperty. A typo in any of these would not fail at compile time. The canvas would just fall back to its defaults: threaded paint stays on, and the soft keys stay -6 and -7. I want the canvas to use the names declared on Moblet, so there is a single definition of each key. I'll confirm that Moblet's MJX_THREADED_NATIVE_PAINT, MJX_LEFT_SOFTKEY and MJX_RIGHT_SOFTKEY hold exactly these strings, because a mismatch would silently change behaviour.

The rest of the lookup logic is untouched. Threaded painting changes only when the property is present and TypeUtil.toBoolean says false. The soft-key defaults and the negation of values 1 to 9 also stay as they are. A test should set each property through the shared key and check that the canvas picks it up. It should also check that the defaults still apply when a property is absent.